The delayed refresh-finish tasks and their callers use boolean names like "enabled", "all" and "showLoading" for what is really the success flag passed to finishRefresh. Other fields and hooks are misnamed too. Names should say what they mean, so readers don't misread refresh behaviour.

MainDelayedRefreshTask holds a fragment and a boolean it calls enabled. When it runs, it checks fragment.isAdded() and then passes that boolean to refreshLayout.finishRefresh. So the value only tells the refresh layout whether the refresh succeeded. Nothing else is "enabled". MainFragment.delayRefresh calls the same value "all", and DiagnInfoRefreshRunnable calls it "showLoading". Three names for one meaning makes callers guess what to pass. I rename the field, the constructor parameter and the delayRefresh parameter to success. The behaviour stays the same: the isAdded guard is untouched, and so is the 2000 ms delay in delayRefresh.

While I'm at it, I also fix other misleading names. DiagnInfoFragment.recordViewModel holds a ProductViewModel, so it becomes productViewModel, and DiagnInfoRefreshListener changes with it. LoginFragment.presenter is a UserRepository, so it becomes userRepository. The BaseWebFragment hooks onPageStarted2 and onPageFinished2 become afterPageStarted and afterPageFinished. Any subclass overrides of those hooks have to be renamed too, or they silently stop being called, and that still needs a look. The fields are public, so every other use needs a search. Tests only need to check that finishRefresh gets the same boolean that was passed in.